The genders search destination composable misbehaves in two cases. When a caller passes its own view model, that model is ignored during default evaluation and a new one is resolved instead. When no ViewModelStoreOwner is present, it logs and returns early without closing its composition groups, which can corrupt recomposition. It should use the supplied model and exit the composition cleanly.

Today, in the defaults block, the composable keeps `model` only when the defaults are valid and it skips to the group end. In every other case it falls into the path that builds creation extras and resolves a view model from `LocalViewModelStoreOwner`. That means an explicitly passed `model` is thrown away. I'll add a branch that takes a non-null `model` directly, so the owner lookup only happens when nobody supplied one.

The missing-owner branch logs via `Logger2.logError` and then returns from inside `startDefaults` and the restart group. Neither is ended, and no restart lambda is registered, so the composer's group stack gets out of balance. Before returning I'll call `g12.endDefaults()`, end the restart group, and if the scope is non-null, update it with a `DestinationContent` built from the same arguments, `destination, model, i12, 25`. The `25` is probably meant to match the mask used at the normal exit, but I still need to check that. Tests should cover two things: a passed model is used as-is, and a missing owner renders nothing without a composer imbalance error.